The hierarchic layout setup in the layout-type enum is almost impossible to read or maintain. It configures the layouter, its node placer, its edge-routing settings and its vertical alignment through types and methods with one- or two-letter names, many of them overloaded. Nobody can tell which call sets a distance, a line type or a routing mode, or whether it is right. I want this setup written against a layering API with descriptive names, shared with the other callers that configure the same layouter. The layout behaviour and every configured value must stay exactly the same.

Right now `configureHierarchic` builds a `V`, casts its node placer to `com.syvoto.A.C.E.K`, and then makes a long run of calls like `h.g( 30 )`, `h.d( 15 )`, `esr.A( 15 )`, `esr.A( false )` and `config.A( 0.5 )`. The only clue to what each call does is its argument type. Overloads make this worse. On the edge-router settings object, `A` takes a routing-style set, an int, a boolean and an enum constant, and each is a different setting. On `h`, `A` takes the layout mode, the orientation, the layering strategy and the route mode. A reviewer cannot check the intended distances or switches against anything.

The layering classes now have readable names in `com.syvoto.layering.simplex`: `SimplexLayouter`, `EdgeRouterSettings`, `VerticalAlignment`, `LayoutMode`, `LayeringStrategy`, `RoutingStyle` and the rest. The family-tree layouter, `SizeApplier` and `IncrementalSelectionLayout` are switching to that package's types as well. So the fix is to port this method to the named API. The other option would be comments beside each cryptic call, but that leaves this file on a type the other callers no longer use. It also does nothing for the mismatch when `IncrementalSelectionLayout` takes a `SimplexLayouter`.

The port is a careful one-to-one mapping, and each overload has to land on the right setter. `SizeApplier` documents that `f` is the minimum layer distance and `g` is the node-to-node distance. That fixes `h.g( 30 )` as `setNodeToNodeDistance( 30 )` and `h.f( 10 )` as `setMinimumLayerDistance( 10 )`. The node-to-edge and edge-to-edge distances take the two 15s. On the edge settings, the 30/30/15/20 values map to min length, min segment length, min first segment length and min last segment length, and 0.25 is the min slope. The two booleans become `setAlternating( false )` and `setDirected( false )`, and `JA.OFF` becomes the recursive edge style `EdgeDirectedness.OFF`. The node placer keeps barycenter on, from-sketch off, maximal bend reduction and compaction off. The stage toggles map the same way: component stage off, orientation stage on, and grouping, labeling, self-loop and parallel-edge stages off.

The comment says this read-back must come after the setters above. The minimum distance on the vertical alignment is computed as the smaller of two values read back from `h`. Those getters become `getNodeToNodeDistance()` and `getNodeToEdgeDistance()`, so the result is still `min( 30, 15 )`. I keep that read after every setter and don't hardcode 15. Then a later change to either distance still carries over. The orientation constant moves from `x.TOP_TO_BOTTOM` to `PortNodeStore.TOP_TO_BOTTOM`, so the import of `x` goes away. I still need to confirm `PortNodeStore` resolves in this file and is the same orientation value. The fully qualified uses of `com.syvoto.A.C.E.E.TOPMOST` and `com.syvoto.A.C.E.h.CONSIDER_FOR_DRAWING` become the named `RouteMode` and `ConsiderationMode` constants.

The two factory methods only change the mode constant they pass: `LayoutMode.FROM_SCRATCH` for the plain hierarchic layout and `LayoutMode.INCREMENTAL` for the incremental one. The incremental path still wraps the layouter in `IncrementalSelectionLayout` before `wrapInLayout`. That class now takes a `SimplexLayouter` and marks the selected nodes as incremental hints, so the types line up. Any other use of the old `V`-based types in this enum or nearby probably still needs a look.

Since the intent is no behaviour change, a test should pin the configuration. It should read back the distances, the layout mode, the orientation, the layering strategy, the line type and the computed minimum distance from the layouter that `configureHierarchic` returns, and compare them to the literal values. The layouter-level behaviour should also hold: cycles are broken with only the reversed edge pointing up, avoidable crossings are removed, nodes in a layer keep the node distance, and incremental insertion keeps the other nodes' layers and order. The accompanying `HierarchicLayoutTest` covers most of that, and that test should run green against the new API.